If a user returns from the location settings screen without a successful result, the permission fragment gets stuck. It does nothing, and later resumes never recheck the location setting. A non-OK return should clear the pending state and show the location settings dialog again, so the user can retry.

In `settingsLauncher`, the callback only does anything when `resultCode` is `Activity.RESULT_OK`. Inside that branch the code checks the same condition a second time. That makes the `showLocationSettingsDialog(false)` else branch unreachable, and `settingsLaunched = false` only runs on success. On a cancel or any other result code, `settingsLaunched` stays set. The comment admits that later `onResume` calls then skip the check, so the user sees nothing further.

The fix is to clear `settingsLaunched` unconditionally at the start of the callback and flatten the nested check into a single if/else. On success the callback calls `Authorization.missingLocationPermissionResolved()` and dismisses. Otherwise it shows the settings dialog again. I keep the existing dialog call rather than silently relying on `onResume`, because that gives the user immediate feedback. A test should pin down two things: a `RESULT_CANCELED` return shows the dialog and resets the flag, and `RESULT_OK` still resolves and dismisses. It is probably worth checking that `onResume` does not also show a duplicate dialog once the flag is cleared.